When replaceItems runs while the message list is scrolling or computing its layout, the list learns that the old rows were removed but never learns that new rows arrived. The adapter's contents and what the list shows drift apart. The list should always be told about the new rows.

Today replaceItems records the old size and clears the list. Per its doc comment, it then signals the old range as removed from position 0. It then adds the new items. The only other notification is notifyDataSetChanged, and that runs only when the RecyclerView is idle and not computing layout. During a scroll, the view therefore believes the list is empty while getItemCount reports the new size. That probably leads to an inconsistency error or to missing rows. I will report the added items with notifyItemRangeInserted(0, items.size()) right after addAll, inside the existing non-null, non-empty check. A null or empty argument then signals no insertion. I keep the guarded notifyDataSetChanged for the idle case and reword its comment to say that removals and insertions are already reported above. I also extend the doc comment.

A test should cover one case: replacing 10 items with N items mid-scroll gives removed(0, 10) and then inserted(0, N), with no full refresh. When the list is idle, notifyDataSetChanged should still follow. Passing null should produce no insertion.